Unit tests for the promo category list screen cannot reach the view model's event state, its deeplink channel, or its fetch-complete signal, because all three are private. Tests therefore cannot observe or drive these directly. They should be reachable from tests in the same module, so the event, deeplink and fetch-completion behaviour can be checked, without exposing them as public API.

In PromoCategoryListViewModel, eventStateFlow, deeplinkFlow and fetchCompleteFlow are private. eventStateFlow is a read-only StateFlow view of _eventFlow. deeplinkFlow is a Channel of DeeplinkActionBO?, and deeplinkState is built from it with receiveAsFlow. fetchCompleteFlow is a read-only SharedFlow view of _fetchCompleteMutableFlow. A test can currently see these only through whatever the class combines from them. The same module-scoped opening is probably happening in other view models and adapters. The simplest consistent step is to make these three internal. I keep the mutable backing fields _eventFlow and _fetchCompleteMutableFlow private.

deeplinkFlow is different: opening it exposes the Channel itself, so same-module code can send to it as well as receive. That is what a test needs to inject a deeplink, but a test must not also read from it while deeplinkState is collecting, or the two consumers split the elements. The code comment says fetchCompleteFlow has no replay or buffer, so tests must subscribe before the fetch finishes or the signal is missed. Tests should pin down that a sent deeplink reaches deeplinkState, that a completed fetch emits on fetchCompleteFlow, and that eventStateFlow starts at null.